The base activity carries a pile of alias methods that do the same thing under different names. There are eight for the status bar alone, plus duplicate toast, progress and permission-dialog helpers. Callers pick names at random, and some, like setStatusBarDarkMode, read as the opposite of what they do. Collapse these to one name per operation and update every caller, so the status-bar behaviour is unambiguous.

Right now BaseActivity exposes setStatusBarDarkMode, setStatusBarMode, setStatusBarLightMode, setTranslucentStatus and setStatusBarTranslucent. Each forwards its boolean straight to setLightStatusBar. Three colour variants forward to updateStatusBar. showToastResource, showLoadingText, showPermissionRationaleDialog, dismissPermissionRationaleDialog and launchWithExtras are likewise thin wrappers. The worst one is setStatusBarDarkMode: its parameter is named darkIcons and it calls setLightStatusBar, so "dark mode true" means a light bar with dark icons. In OperationGoodsDetailActivity, passing true once scrolled past half the screen width gives a white header with black icons, which is correct, but the name hides that. I delete the aliases outright rather than deprecating them, so any missed caller fails to compile instead of lingering.

Since every alias passes its argument through unchanged, each call site keeps its boolean. Here onCreate's false and the scroll branch's true/false stay as they are. The same goes for ExposureSelection, BrandIntroduction, the BuyerConsultation activities and BuyerTutorial, where showToastResource becomes showToastRes. The other removed helpers' callers, and those of setStatusBarDarkMode in files I haven't opened yet, still need a project-wide search. The build passing, plus a quick check that scrolling still flips the icons, pins this down.